Our hand-written Moshi adapters report bad JSON through a project-local JsonUtil helper, and it is not even one helper. Some adapters, such as the birth-info extraction and bazi update bodies, import lc.JsonUtil, while others, such as the celebrity birth input and logout bodies, import json.JsonUtil. Every adapter should raise "unexpected null" and "missing property" errors through the same helpers that Moshi's own generated adapters use. Then error reporting is consistent across all adapters, and no adapter depends on a private copy of that logic.

Right now BirthInfoExtractionJsonAdapter reads the object key by key through selectName. When a required key holds an explicit JSON null, it throws at once with JsonUtil.unexpectedNull(propertyName, jsonName, reader). This covers input_mode and the nested birth_place, birth_date, birth_time and four_pillars objects. After endObject, it builds BirthInfoExtraction and uses JsonUtil.missingProperty with the same three arguments for any required field still unset. The optional name, relation and gender fields stay null. Unknown keys are skipped. The JsonUtil it imports lives under lc.

The problem is less in this file than in the set of adapters. The same two error helpers are imported from lc.JsonUtil in some adapters and from json.JsonUtil in others. That means two local copies of logic Moshi already ships, and they can drift apart in message wording or exception type. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, taking the Kotlin property name, the JSON name and the reader. Those are the calls its code-generated adapters make. Switching to it makes our adapters report errors the same way Moshi-generated ones do.

I could instead pick one of the two local helpers and point every adapter at it. That would still leave us maintaining a copy of Moshi's behaviour. Using Util does mean depending on a package Moshi marks internal, so a Moshi upgrade could in principle change it. Generated adapters already lean on it, so that risk probably already exists. Because the argument order matches, each call site only needs its qualifier and the import changed. The null-versus-absent control flow stays exactly as it is: explicit null fails inside the loop, an absent key fails after endObject, and optional fields never throw.

The same swap has to happen in UpdateBaziBodyJsonAdapter, CelebrityBirthInputJsonAdapter and LogoutBodyJsonAdapter, and in any other adapter that imports either JsonUtil. The celebrity adapter also has a constructor-mask path that calls missingProperty, and that call needs the same treatment. Afterwards I should search for remaining references to lc.JsonUtil and json.JsonUtil. If none are left, those helpers can probably be removed, but that still needs a look to confirm nothing else uses them.

For tests, I want the following for this adapter:
- {"input_mode": null, …} throws a JsonDataException that names both inputMode and input_mode.
- An object with no birth_time key throws one that names birthTime and birth_time.
- A valid object with name, relation and gender omitted decodes with those fields null.
- An unknown key is skipped without error.

I'll check the exception type and that the names appear, without pinning exact message text. I'll add similar null and absent cases for bid in the bazi body and refreshToken in the logout body.